Some screens want to drive the payment options sheet, and today they cannot. Some hold the options only as an untyped, possibly null list. Others need to pick an option on the user's behalf. Today they must cast or rebuild the tap handling themselves. They want entry points that behave exactly like the existing show and a row tap.

Right now PaymentPresenter exposes show(activity, options, category), which takes a typed List<PaymentOption>. The TaskRunner paths (25, and 20, 21, 26) have either a List<*> that may be null, or a PaymentOption they want chosen without a tap. Each caller would otherwise have to cast on its own and duplicate the row-click logic. That logic probably lives in CallbackRouter kind 20's onItemClick. I'd rather not copy it into the presenter, because then a programmatic pick could drift from a real tap.

So showOptions treats null as an empty list, does one unchecked cast, and delegates to show. selectOption stores the activity first, since the click handler likely needs it, then calls CallbackRouter(this, 20).onItemClick with a null view, the option and position 0. I still need to check that onItemClick tolerates a null view and a null option. Tests should pin down three things: showOptions(null) behaves like show with an empty list, selectOption matches a tap on that row, and selectOption sets the activity.